The alarm list adapter casts every view it looks up from the row holder, which adds noise and, where the lookup is already typed, probably draws redundant-cast lint warnings. The binding code should read cleanly without explicit casts, matching a cleanup across the other adapters and activities.

In the bind method of AlarmAdapter I fetch tvTime, tvType, tvAlarmType, the SwitchCompat sw and the ImageView ivDelete through holder.findView, each wrapped in an explicit cast. Those casts carry no information the declared variable type doesn't already give. If BaseViewHolder.findView returns a type inferred from the assignment target, the casts are pure clutter. That is probably already true, but I still need to confirm it before dropping them, because without it the plain assignments won't compile. I am dropping the casts rather than adding a typed helper per view type, since the generic lookup already covers every case.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. The edit-mode visibility logic for the switch and the delete icon stays as it is. The same cleanup goes through DeviceListAdapter, TemperatureAdapter, TemperatureHistoryAdapter and the activities' findViewById calls. There is nothing new for a test to pin down. A clean build, and alarm rows binding time, type and switch state as before, are enough.